The login screen no longer builds against the current API service. The Shahkar status check is called with only the auth token, but the endpoint puts the tracking code in the URL path, so the tracking code has to be sent along with the token. After the token call succeeds, the user's id must land in the shared Util value that the rest of the app reads, not in whatever the bare name resolves to. The SMS retriever receiver on devices below API 33 should register, not exported, the same way the login fragment does.

Right now setStatus calls RetroClass.apiService.shahkarStatus(token), but shahkarStatus is declared with two parameters: the tracking_code path segment and the Authorization header. The one-argument call doesn't match, so even if it compiled, the request would have no tracking code to fill auth/shahkar/{tracking_code}. The tracking code is already kept in Util, so I import Util.trackingCode and pass it first, with token second. That value is probably nullable, which is why the service's path parameter is becoming String?. If it is null when setStatus runs, Retrofit throws instead of sending the request, so I still need to check where trackingCode is set compared with when setStatus is called.

In the token callback, userId = meData.id is ambiguous. The file imports Util.userId, but something in this class's scope may also be named userId, and I want the value to reach the shared field. I import Util itself and write Util.userId = meData.id, which leaves no room for confusion. The other fields set in that callback, like mobile, are not part of this fix and keep their current handling.

For SMS retriever registration, the API 33+ branch stays as it is: exported, guarded by SmsRetriever.SEND_PERMISSION, with Context.RECEIVER_EXPORTED. The else branch currently uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The login fragment is moving that branch to the project's ExternalSyntheticApiModelOutline0.registerReceiver helper with Context.RECEIVER_NOT_EXPORTED. I'm doing the same here so the two login paths behave alike. The name of that helper is unclear to me. The plan is that it goes through the flags overload of registerReceiver, so I'm updating the comment to say that and dropping the ContextCompat mention. The helper takes a non-null receiver, and smsReceiver is nullable, so I pass smsReceiver!!. That is fine if smsReceiver is always assigned before this block, which I should confirm. I also want to check the helper against the app's minimum SDK, because the flags overload doesn't exist on every old API level.

For tests, I want three checks. The first confirms that the Shahkar status request URL contains the stored tracking code and carries the Authorization header. The second confirms that after a successful token response, Util.userId equals meData.id. The third runs on a pre-33 device or emulator and confirms that the receiver registers without throwing and still gets the SMS retriever broadcast. Then I check that the OTP path still works, and that the 33+ path keeps registering with the send permission.